The app's reactive code still runs on its own in-house copies of the Rx primitives, such as disposables, containers, exceptions and helpers, instead of the RxJava 3 library. Screens like the GIF saver and image editor now need to work with RxJava 3's Observable, Observer and Disposable, so our CompositeDisposable must fit RxJava's own Disposable and container contract. Removing an item must dispose it, and deleting an item must only detach it. The null checks and messages must stay as they are.

Today CompositeDisposable implements our local Disposable and containers.DisposableContainer. It checks nulls through functions.ObjectHelper and uses local copies of CompositeException, Exceptions, ExceptionHelper and OpenHashSet. Its remove only detaches the item. removeAndDispose calls remove and disposes the item only if that call returns true, so an item the container never held is left alone. RxJava 3's DisposableContainer names these operations differently: remove disposes and delete only detaches. So I am renaming the methods to match that interface rather than adding an adapter. Under the new names, delete holds the old detach logic, including returning false once the container is disposed. remove calls delete and disposes the item only on success. Null checks move to java.util.Objects.requireNonNull with the same messages, "Disposable item is null" and "d is null". ReferenceDisposable gets the same treatment. ExceptionHelper and OpenHashSet now come from RxJava's internal util package. That depends on an internal API, which I accept for now.

The risky part is the meaning swap. Any caller that used remove to detach without disposing will now dispose the item. Every remaining call site of remove and removeAndDispose probably needs a look. Tests should check that delete detaches without disposing and returns false once the container is disposed. They should check that remove disposes only items it actually held. They should also check that add after dispose disposes the incoming item, and that null arguments throw with the expected messages.